When a recording is saved and one of its format conversions fails, the app still reports "保存成功" (save succeeded). The user is told the recording is fine when it may be broken or missing. The save flow should report the real outcome: show a failure message ("保存失败") when any conversion for that save fails. The loading view should still be dismissed and the usual post-save cleanup should still run.

Right now the save task in the background job always returns true from run(). The onError callbacks of the two conversion listeners only log the error message. So onMainThread always sees success and shows the "保存成功" toast, and nothing records a conversion error. I need a flag in RecordService that either onError handler sets. It should be reset right before the save job starts, next to where isStoped is set. run() should then return the negation of that flag. I'm using a field instead of threading a result through, because the errors arrive in listener callbacks and not as return values. One thing I should still check is whether those conversions finish synchronously before run() returns. If they finish asynchronously, the flag could be read too early.

In onMainThread, the success check currently also guards notifyLoadingView and the microphone cleanup that follows. If I kept that guard unchanged, a failure would leave the loading view hanging. So I'll gate only on saveCallback not being null, and pick the toast text from the result. The rest of the cleanup then runs in both cases. A test should force a conversion onError during a save and expect "保存失败" with the loading view dismissed. It should also check that the next clean save shows "保存成功" again, which confirms the flag resets.